The filter screen's location choice is not applied when results refresh. Picking a city and then one of its districts should narrow the listings to that district. Picked cities spread over several provinces should also hold when the filter screen's Show is pressed. Today the chosen location is lost or mishandled there, so results can show listings from outside the chosen area.

The SerpFragmentTest case already checks that the filter screen's Show button, labelled "Show 4 listings", returns four results. The server log for that request holds "/listings?" with no "ct=" parameter. What is missing is any check that a city and district picked inside the filter screen reach the query. The CityPickScreenTest case needs the same for a multi-province pick: Sunport from Southvale plus Millbrook from Northshire should keep both cities' listings through the home results, through the filter screen's Show, and through a typed search. The fix probably means building the location part of the listings request from the whole pick, cities plus any chosen districts, instead of a single city. I still need to look at how the view model serialises it.

For the test, I extend the SerpFragmentTest case. I open the filter, pick Northshire, then Harborview, and confirm with cityActionButton. Then I open districtFilter, choose Old Quarter, confirm through the "1 districts chosen" button, and press Show. No car sits in that district, so the results should be an empty list.